The touch-move handler in the editor implements an opaque single-letter interface, h.a.k.b, through a method named a. That keeps it tied to unreadable types. It should implement the standard RxJava Consumer contract instead, so it plugs into the move chain the same way the other handlers do, and readers can follow it.

MoveDispatchHandler holds its parent ActionChainHandler. In its method a it casts the incoming object to MotionEvent and calls EditorController.handleMove with the parent's editor. The interface h.a.k.b and the method name a say nothing about what they are. ActionChainHandler subscribes this handler to the move stream, which it is rewriting as firstSource.takeUntil(upSource).subscribe(...) on io.reactivex.Observable. That subscribe call needs a real io.reactivex.functions.Consumer, so this handler has to follow.

I'll make it implement Consumer<T> and rename a to accept. The body stays the same, including the hard cast, so any non-MotionEvent value still throws ClassCastException, as the class comment warns. I keep accept(Object), matching ActionMoveHandler and PreMoveCheckHandler, instead of tightening it to MotionEvent. Sibling handlers move in step, and any leftover callers of .a probably still need a look. A test should emit a MotionEvent through the chain and check that handleMove is reached with the parent's editor. It should also check that a non-MotionEvent value still fails with the cast error.